Several collectors and fragments call Objects.toString on a value and throw the result away. These calls do nothing useful, clutter the code and keep an otherwise unneeded import. They should go, including the one in MessageSearchCheckCollector, and behaviour should stay the same.

In MessageSearchCheckCollector.emit, the value is cast to CheckChatRoomResult. FragmentArgs.checkArguments runs on the fragment, and then Objects.toString(result) is called and its return value ignored. After that the code branches on result.isAllowEnter(). The call has no effect I can see. It probably calls result.toString() when result is not null, so it only matters if a toString override has a side effect, and that still needs a look. If result were null, Objects.toString would not throw; the isAllowEnter() call right after would. Removing the call does not change that.

The same pattern appears in other collectors, fragment setup and handlers. I will remove each call, and drop the java.util.Objects import wherever it is no longer used. I will not replace it with logging, because nothing reads the string today. A test should check that allowed results still open the room, that disallowed ones still show the dialog, and that a detached fragment still does nothing.